The alignment text code still targets the old code base class and render context, while the sibling codes (numeric, group, end and parenthesized codes) are moving to the command pipeline and its context. Alignment codes need to run inside that pipeline as well. Alignments 0, 2 and 4 should keep setting the text width, every other value should stay ignored, and the code should still print back in its usual text form.

Right now AlignmentCode extends BaseCode and its apply takes a RenderContext. For alignments 0, 2 or 4 it reads isScaleFlag, writes the width through getTextWriter().writeWidth(size, scaleFlag), and stores the same flag back with setFlag, as WidthCode does. Now that the siblings extend Command and take a PipelineContext, this class falls out of step with them. I considered an adapter from the new context to the old one, but every other code moves straight over, so I will move this one the same way. The base class changes to Command and apply takes a PipelineContext. The flag comes from isVisible, the width goes through getBuffer().scaleFontSize with that flag, and setEnabled stores it back. In toString, the alignment is now formatted with formatFloat and twoDigitFormat.

The alignment guard and the width values stay as they are, so values other than 0, 2 and 4 still do nothing. WidthCode shares the same read-and-store-back pattern, so it probably needs the same mapping, and I still need to check that it uses the same context members. Tests should check three things. For each of 0, 2 and 4, the buffer gets the expected size and the enabled state equals the visible state it read. Any other alignment leaves both untouched. Finally, toString with the new formatter still gives the same string, including the prefix and the "#" replacement.